When the search list is scrolled to the bottom, the app can fire the same "next page" request several times while the first one is still running. When a search request fails, the user gets no visible sign of it. Each page should load only once, and a failure should show an error message in the page-result label.

The scroll listener checks `currentPage < pageNumber && !loadingMore` before starting a new `RetreiveTask` for `currentPage + 1`. It does not set `loadingMore` itself, so every scroll callback that arrives before the task updates state passes the check again. That launches duplicate requests for the same page and probably appends duplicate rows. I set `loadingMore = true` right before executing the task, so the guard blocks any further callbacks right away. This fits better than relying on whatever the task does later. The error branch of the task's completion already resets `loadingMore` to false, so a failed load does not leave paging stuck. The success path probably resets it too, but I still need to check that.

In that same error branch the code turns the search indicator off and re-enables the button, but it tells the user nothing. I show `R.string.error` in `tvLabelPageResult`. That string resource has to exist in the resources. A test should confirm that fast repeated bottom-reach events start only one task per page, and that a failed request puts the error text in the label and allows loading again.